The banner-inserting helper in the catalogue no longer compiles. The Banner type has moved out of the domain entity package into the domain model package. The position helper it calls now uses a different name. The helper needs to build again and keep placing marketing banners correctly for any column count.

BannerInserter folds marketing elements into the catalogue list. For each banner it works out a position that is coerced to be at least 0. It then asks spanProvider to resolve the real column count and inserts at the index from positionRetriever.adjustIndexSwapped(columns.count, realCount.count, position). Elsewhere, Banner now lives in com.dornero.catalog.domain.model. The mappers, the view model and the new catalogue tracker import it from there. The old entity import therefore breaks this file. The position call also has to follow the retriever's renamed method, which I take to be adjustIndexForColumns.

I am only fixing the import and the method name. I am not reworking the insertion logic, because the arguments stay the same, in the same order. I should still check that the renamed method keeps the old behaviour and did not quietly change its parameter order. A test should insert a banner into lists with one, two and more columns and pin down the resulting index. It should also cover a position that clamps to 0.